Pie charts from imported spreadsheets do not honour the series' data label settings reliably. Whether a slice label shows the series name, the category name or a percentage, and whether labels sit outside the pie or inside it, is read from fields whose names describe unrelated chart options. That makes the pie code hard to check and easy to break. The data label settings are now being stored on the series as its label format. The pie chart needs to read them from there. A slice should then get the expected title, such as "Q1, 30.0, 25 %", and the correct pie size and label placement.

Right now PieChart builds each slice title from `this.data.getRow(0).getPointMarkers()`. It appends the series title when `inverted` is set, the category label when `stacked` is set, and the rounded percentage when `animated` is set. The value itself comes from `labels.showLabel`. The same object's `chartType` decides the radius: 60% when the marker settings are null or `chartType` equals `SeriesModel.LABEL_POSITION_OUTSIDE_END`, and 80% otherwise. It also decides whether the text is wrapped in a StaticLayout half the radius wide and centred along the mid-angle. None of those field names say what they really carry, which is the c:dLbls flags and c:dLblPos.

The underlying problem is that the data labels object is stored under the wrong name. ChartProvider's `readDataLabels` result goes into `setPointMarkers`, and SeriesModel's fields are named as if they were grid, stacking, inversion and animation options. SeriesModel's fields are being renamed to match what they hold, and ChartProvider is switching to `setLabelFormat`. So PieChart has to read `getLabelFormat()` and use `showSeriesName`, `showCategoryName`, `showPercent` and `labelPosition`. If I only renamed the fields and kept them under point markers, the same object would still sit next to real marker data, and readers would still confuse the two. LineSeriesRenderer and PointLayout are also moving from `getPointMarkers` to `getLabelFormat` for series label settings, so sharing that accessor keeps the renderers consistent.

On edge cases, a null label format must keep the current behaviour: no series name, no category name, no percent, and the 60% radius. The null checks carry over unchanged. The label-placement branch dereferences the format without a null check, just as it did before. Whether the surrounding code guarantees it is non-null still needs a look. Only row 0 is consulted, so a multi-series pie takes its settings from the first series. That stays as it is.

Anything else that calls `getPointMarkers` or uses the old SeriesModel field names has to move with this change, or it will stop compiling or silently read the wrong object. The parser and the other renderers are covered, but I should search for the remaining callers. A test should parse a pie with category name and percent enabled and check that a 30 of 120 slice is titled "Q1, 30.0, 25 %". It should also check that outside-end positioning, and an absent label format, both give the 0.6 radius, while other positions give 0.8.